The click listener shared by the dictionary and pronunciation settings screens is cluttered. One constructor parameter has the vague name `obj`, and each branch carries a pointless `int unused = ...` read of an activity constant. Tidy the class so it reads clearly and keeps the same behaviour.

Today `DictionaryClickListener` takes an `Object obj` plus an `int kind` and stores them as `target` and `kind`. `onClick` switches on `kind`. For kind 0 it casts `target` to `DictionaryActivity` and calls `promptInputSpeech("en")`. For kind 1 it casts to `PronounceSettingActivity` and calls `finish()`. Both branches first assign `DictionaryActivity.SPEECH_REQUEST_CODE` or `PronounceSettingActivity.DEFAULT_ID` to a local named `unused`, which nothing reads. I'm renaming the parameter to `target` so it matches the field, and dropping those two dead locals.

I'm keeping the `Intrinsics.checkNotNullParameter` calls and the casts, so the null check, the cast failure modes and both actions stay exactly as they are. The same dead `SPEECH_REQUEST_CODE` read sits in `DictionarySearchClickListener` and `SearchEditorActionListener`, so it should go there too. Any test only needs to confirm that kind 0 still prompts speech in "en" and kind 1 still finishes the settings activity.